After background removal, the transparent PNG is saved and the save screen shows it. Sharing that saved cut-out to another app from the save screen does not work. On newer Android, the saved image's path is already a content URI, and the share step fails on it. The saved cut-out should be shareable to an app like any other saved image. The test should also confirm the success message.

Today the save screen's share goes through c_2.B. That method asks FileProvider.getUriForFile for a URI to new File(path) and returns null when the provider does not cover the file. From API 30 a media store item's path is already a content:// URI, so the file provider cannot resolve it. Share then gets null and probably does nothing. My fix is to have B return Uri.parse(path) when the path starts with "content://" and leave the FileProvider route unchanged for real file paths. I could instead special-case the saved path in the remove-bg save screen, but then every other caller of B would keep the same gap. Fixing it in B covers all of them.

The RemoveBgTest end-to-end test currently stops at assertFalse(saved.isFinishing()). Instead, after saving, it should idle the main looper for two seconds and check that statusText shows save_success. Then it should call EditSaveTest.shareTo with shareView, using the last path segment of RemoveSaveActivity's saved path. That pins down the share intent for the saved cut-out. The now-unused assertFalse import goes away.